The community screens misbehave in ways the tests do not catch. Sending a question, topic or used-car post while a new photo pick is still compressing can upload the wrong pictures, and an unreadable photo gives no message. Offline, the detail screens leave the spinner running, say nothing, and a later load-more can skip a page. A comment on a post with no comments leaves the "no comments" footer in place. Send works before anything is typed, and a failed send loses the text. Liking a used car whose details never loaded misbehaves. I want tests that pin down the correct behaviour.

Today the photo screens call `compass` and forget the subscription. A second pick starts a second compression while the first keeps running, and whichever finishes last overwrites `files`. Send reads `files` as it stands at that moment, so a post made mid-compression probably goes out with the previous pick's files. The subscription has no error consumer, so an unreadable image has no handling path and likely surfaces as an unhandled RxJava error. In `ErshouCarActivity` the refresh and load-more `onError` callbacks are empty. The spinner is never told to finish, and the user sees nothing. Load-more has already advanced `index`, so the next attempt asks for the following page. The empty footer is only removed inside the `list.size() == 0` branch when details load, and `evalNet` never removes it. That is why the existing ask and topic tests wait for three rows: the new comment sits next to a footer that should have gone.

The production fixes keep the running compression as a `Disposable`. A new pick disposes it, and send waits for it, with the success handler calling `pullNet` if send was pressed while compressing. A compression error clears the pick and shows "图片压缩失败". The empty `onError`s become finish-refresh or finish-loadmore, `index` steps back on load-more failure, and the "当前无网络" toast is shown. I prefer waiting for the compression over disabling send while it runs. The user has already pressed send and the progress dialog is up, so finishing the job is what they expect. Disposing the stale compression matters too, otherwise its late result could still overwrite `files` after the newer pick has been handled.

The two existing tests have to change. They should wait for `details.list.size() == 1` and then assert exactly two rows, header plus comment, so they fail if the footer survives.

For photos I need real decoding, so the new test runs under `GraphicsMode.NATIVE`. It picks three, waits until `ask.files` holds three, then picks two and sends before that compression can finish. The stored `IndexImg` must then list two images. Topic and used car get the same check. For the failure path I write a 200 KB file of zeros as a picture, pick it, wait for the toast, and check the grid is back to the single add tile. Adding `Gson`, `JsonElement`, `Disc` and `assertFalse` to the imports supports the new helpers.

The offline test seeds eleven comments on one post of each kind and on a car, so a full first page plus one spare exists. For each details screen it waits for eleven rows and then goes offline. A refresh must stop spinning and toast. A scroll to the bottom must start a load-more that also stops and toasts. Back online, scrolling again must bring the twelfth row, which proves the failed page is the one retried. `MsgDetailsActivity` gets the refresh check alone.

The comment test covers an empty post on each screen. Send must not be clickable before typing. An offline send must toast and leave the popup showing with the text. Pressing send again online must put the comment in row 1 with exactly two rows. A refresh that brings a first comment must drop the footer as well. Finally I open a car offline so `bean` stays null. The like must be ignored rather than dereference it. A comment sent afterwards must still land in `list`, since `evalNet` now returns early before touching the counts.